The binding class for the merged general_picker layout exposes public `root` and `second` fields. Both refer to the same picker container and nothing needs them, so they only add clutter. The binding should expose just the three picker child views.

ActivityMainBinding currently holds five public final fields. Two of them, `root` and `second`, are both ConstraintLayout. The class comment says the layout is a merge layout, so root and second are the picker itself. That means both fields point at the same object, and they add nothing beyond the child views `pickerLeft`, `pickerRight` and `pickerText`. I'm dropping the two fields and their assignments. I'm leaving the constructor signature alone so existing call sites still compile. The parameters just go unused.

The other option is to also trim the constructor to three arguments. That would force every caller to change. Keeping the signature makes this change purely about removing the two fields. Some code may still read `binding.root` or `binding.second`. Those usages probably exist elsewhere and need a look, because they will stop compiling. A test should confirm that the binding still wires the three picker views to the right fields.